The split-mode radio listener and the group balance loader are hard to read because their local names mislead. A listener parameter called `checked` holds a button id, not a flag. A panel variable called `panelGUI` says nothing about what the panel is. A loop index called `itemCount` is really a row position. The balance adapter is named `ta`. I want these names to say what they hold, so the code is easier to follow and review, and behaviour stays exactly the same.

The listener's `onCheckedChanged(RadioGroup, int checked)` compares its int argument against `R.id.third_RB` and `R.id.first_RB`. So the value is the selected button's id, and `checked` reads like a boolean. Renaming it `checkedId` matches what Android passes and what the comparisons do. The panel is copied into a local `panelGUI` before `setVisibility`. Calling that local `splitPanel` ties it to the split controls it shows or hides. The refresh loop walks `splitAdapter.items` calling `notifyItemChanged` one row at a time. Its counter is named `itemCount`, which suggests a total rather than an index, so `position` fits the RecyclerView vocabulary better.

I am keeping each rename local and mechanical rather than restructuring anything. For example, I am not dropping the `panelGUI`/`splitAdapter` aliases or replacing the per-row loop with a range notification. The per-row try/catch exists so one failing row does not stop the others, and a range call would lose that. The conditions, the loop bound `< splitAdapter.items.size()`, the visibility rule and the flags set on the adapter all stay as they are.

The same cleanup applies to the group load task, where `ta` becomes `adapter`. There the range notification from 0 over `itemCount` rows and the `buildTotals` call keep their logic. Other files probably get similar treatment and still need a look. Since only local names change, no new test is needed. Existing behaviour checks, such as selecting each radio button and confirming the panel visibility and editable flags, should pass unchanged.